The allowed-characters constant for overlay axis input in PreferenceInputFilters is spelled "overylay". The name should be spelled correctly so the code reads clearly and searches for "overlay" find it. The set of accepted characters must stay exactly as it is now.

PreferenceInputFilters holds several string constants listing the characters each preference field accepts. The overlay axis one is named overylayAxisAllowedDigits and holds ">0123456789". The overlay axis filter uses it in both branches. When the source is a SpannableStringBuilder, it walks backward from end - 1 to start and deletes any character not in the set. Otherwise it builds a new StringBuilder from start until end, keeping only the allowed characters. The only problem is the misspelled name, which hurts readability and searching. I want a rename and nothing else.

I'll rename the constant to overlayAxisAllowedDigits and update both uses inside the filter. I'll keep the value ">0123456789" exactly as it is. The constant is a public const val on an object, so other files may reference the old name. I need to search the project for overylayAxisAllowedDigits and update every caller so it still compiles. A test should confirm the overlay axis filter still keeps digits and ">" and still strips every other character.